When the BitSet cell editor's owner is neither a JDialog nor a JFrame (for example a JApplet or a plain panel's window), no editing dialog is created, and editing the cell fails. The editor should still open a modal dialog for any owner.

When editing starts, the editor lazily builds `_dlg`. It creates the dialog only if `_owner` is a JDialog or a JFrame, passing the owner and modal=true. For any other owner, `_dlg` stays null, yet the code right after goes on to build the panel and labels and will use the dialog. That probably ends in a NullPointerException, or at least no dialog ever appears. The fix is a fallback branch that creates a modal JDialog with a null owner. The null has to be cast to JFrame so the right constructor is picked. A shared hidden owner is the result, so the dialog still works, it just isn't tied to a parent window.

I keep the typed branches so real owners still own their dialog, and I update the comment to match. A test should use a non-window owner, start editing, and check that a modal dialog exists and shows the enum labels. It should also confirm that JDialog and JFrame owners are still set as the parent.